The API sign-in screen has three problems. When it receives an access token, it blocks the UI thread for up to a minute while the relogin finishes, so the app freezes. It also crashes when the token is the last part of the returned address and nothing follows it. And if the user opens a popup link in the browser and comes back, the screen reloads the default login page and loses where they were. The token should be read in both cases. The screen should close by itself once the relogin is done. Returning to the screen should keep the user's page.

Today, when the login WebView finishes a page whose URL contains "#access_token=", the callback cuts the address after that marker. It then takes everything up to the first "&" as the token. If no "&" follows, indexOf returns -1, substring throws, and sign-in dies even though a valid token arrived. Next, the callback saves the token and clears the RPS values. It starts a ReloginTask on a one-thread executor, calls shutdown, and then awaitTermination for one minute. After that it sets RESULT_OK and finishes. All of this happens on the UI thread, so the screen is frozen for as long as the relogin takes, up to that minute.

The token fix is small. If the remainder contains "&", I take the part before it. Otherwise I take the whole remainder. A URL with the token at the end then yields the token rather than an exception.

For the freeze, I could move the wait somewhere else or replace the executor with an AsyncTask. The simpler route is to keep the executor and drop awaitTermination. ReloginTask becomes responsible for closing the screen: at the end of its run, after its try/catch has written the status keys, it posts to the UI thread with runOnUiThread. That posted code sets RESULT_OK and calls finish. The callback then only submits the task and shuts the pool down. The result stays RESULT_OK whether the relogin succeeded or not, as before, and the outcome stays in SharedPrefs. One consequence is that the activity no longer finishes synchronously inside onPageFinished. Anything that relied on that will now see it finish a little later. The unused TimeUnit import goes away.

The page reset comes from the default login URL being loaded unconditionally where the start-up code runs. I think that is onStart, like the sibling login screen. Coming back from the browser runs it again and reloads the page. I guard the load with loginView.getUrl() == null, so the default page only loads the first time. If decryption throws, the existing catch still records the failure with code -3, and on a first start the guard does not change that. The other WebView login screen has the same reload problem, and both it and the Xbox.com screen sleep on the UI thread before finishing. They get matching treatment: a guarded load and view.postDelayed instead of SystemClock.sleep. The form-field extraction helper in that screen has the same missing-"&" flaw, so it reads to the end when the delimiter is absent. URL decoding there should also tolerate malformed escapes.

One edge case is that finishing twice is possible if two token URLs arrive, since each starts its own task. Calling finish on an already finishing activity should be harmless. I also need to check that runOnUiThread after the activity is destroyed does nothing bad, which I expect to be fine.

Tests should pin down three things. A token at the end of the URL is stored as-is, for example "last". A token followed by "&expires_in=60" is stored as "abc". Right after onPageFinished the activity is not yet finishing, and after idling the main looper for a while it is finishing with RESULT_OK, with the recorded status still -3. For the other screen, a test should load a second page, cycle the activity through stop and restart, and check that the last loaded URL is still the user's page. Its finish assertion now has to advance the main looper by about a second first.